Once the ringing screen has put the stream volume back, it still holds on to the old saved level. That level is only cleared on the single fallback path, by code outside the restore routine. A second restore on any other path can then write a stale volume to whichever stream is selected. Restoring should happen at most once per override, on every path.

Right now returnToPreviousVolume checks previousVolume and, when it is set, calls setStreamVolume on selectedStream and logs the value. It never resets the field afterwards. The one place that does reset it is the fallback that moves to STREAM_ALARM. There the caller restores the volume, sets previousVolume to -1 and switches the stream, so the alarm stream does not get the old level later. On any other path that restores, previousVolume keeps its value. If the method runs again, for example after a pause and then a stop, it writes the same old volume again to whichever stream is selected at that point.

I will move the reset into returnToPreviousVolume itself, inside the branch that has just restored the volume. That way every caller gets restore-once behaviour, and the extra line in the fallback path can go. I will also reword the field comment so -1 covers both "not overridden" and "already restored". I'm leaving the reset inside the try block on purpose: if setStreamVolume throws, the saved value stays and a later call can try again. A test should call the method twice and check that the stream volume is set only once. It should also check that after the STREAM_ALARM fallback nothing is written to the alarm stream.